When cffStreamIn hits an unexpected non-IO exception while reading a stream, it prints the stack trace and returns null. That looks the same as a normal end of feed or a null header. Callers cannot tell that the read failed. They need the failure to reach them as an error.

Right now cffStreamIn catches IOException and rethrows it. Every other Exception goes to the generic catch, which calls printStackTrace and then falls out of the try. The method then returns null, which is the same value documented for "feed runs out" and "null header arrives". So a runtime failure partway through parsing is silently folded into a normal end. The method already declares IOException, so the cleanest fix is to wrap the cause in a new IOException and throw it. That way callers keep one exception type to handle, the original cause is kept, and the signature stays the same. Rethrowing the RuntimeException unwrapped could also work, but checked exceptions wrapped as plain Exception would need wrapping anyway, so wrapping everything is uniform.

The finally block still closes the reader, so cleanup is unchanged. I need to fix both comments: the method's header comment so it no longer lists a non-IO exception as a null return, and the catch comment so it describes the wrapping. Callers that treated null as "done" should probably be reviewed, because they will now see exceptions. A test should feed a reader that makes section parsing throw a RuntimeException. It should assert that an IOException comes out with that RuntimeException as its cause, and that the reader is still closed.